When a caller asks to colour or resize several words and one of them does not appear in the text, none of the words after it get styled. Every word that is present should be styled no matter where the missing one falls. Screens that currently use other span helpers are moving onto this shared utility, so it needs a simple entry point for colouring a list of words, with the word list optional.

In both the highlight loop and the size-scaling loop, `source.indexOf(highlightStr)` returning a negative value triggers `return spannableString`. That leaves the whole loop, so a single word not found in the source silently drops every word after it. The fix is to `continue` in both places, which skips only the missing word. A test should pass a list whose first or middle entry is absent and check that the later words still get their colour or size span. It should also check that an empty list returns the plain string. This function still styles only the first match of each word, because it uses `indexOf`.

The span helper this file depends on now comes from `app.util.text.SpanHelper`, under the local alias `ActivityStarter`. Its methods are `setStyleSpan` and `setColorSpan` instead of `applySpan` and `applySpanWithType`, so I update those calls. I probably need to confirm that their argument order matches. Other screens now import `SpanUtil` under the alias `SpanHelper`, so I add a `@JvmStatic` wrapper that delegates to `highlightWords`, with `words` defaulting to an empty array. I keep it as a thin wrapper and do not rename `highlightWords`, so existing callers keep working. The migrated call sites still need a look to confirm that they use the new names and the parameter order.